The Me screen takes its Facebook login helper from one shared instance, so several Me fragments, or one rebuilt after a configuration change, end up sharing login state. Each Me fragment should own its helper, and the login started from the connect popup should report back to that fragment.

Right now MeFragment sets `helper` in an instance initializer from `FacebookLogin.Companion.getInstance()`. Every fragment instance therefore holds the same object. Whatever the helper keeps between starting a login and handling its result is probably shared too. A recreated or second fragment could then receive, or lose, a result meant for another. I could keep the shared instance and reset it on attach. That depends on lifecycle ordering, though, and still leaves two live fragments fighting over one object. A factory call, `create()`, gives each fragment its own helper. FacebookLogin needs that factory on its companion.

The popup callback also changes. I call `loginFromFragment(MeFragment.this)` in place of the unclear `login2`, so the result keeps coming back through this fragment's onActivityResult. The listener method becomes `onClose`, which matches `OnCloseListener`. I still need to check that FaceBookHelperDialog declares `onClose` on that interface and calls it when the connect button is tapped. A test should check that two fragments get distinct helpers. It should also check that tapping connect logs "ga_bu_me_loginpopup_connectbut_clcik" and starts a login tied to that fragment.